In the find window, clearing the district (obręb) combo box leaves the TERYT code and district number fields showing the previously chosen district's values. A search then silently filters by a district the user deselected. Clearing the selection should empty both fields.

The value-change listener on cbObreby only acts when the value is an ObrebEgrun. In that case it copies getGminaTeryt() into edKodTeryt and getNrObrebu() into edNrObrebu. When the user clears the combo, the value is null or some non-ObrebEgrun, so nothing runs and both fields stay stale. The existing comment even records this as the behaviour. I'll add an else branch that sets both fields to the empty string and update the comment to say cleared selections empty the fields.

I'm using "" rather than null. The code elsewhere seems to treat empty strings as "no filter", and the condition already compares against "", though whether the find logic accepts "" for these text fields still needs a quick check. The inner null check on ob stays as it is; it can't trigger after the instanceof test.

A test should select a district, then clear the combo, and assert that both fields are empty. It should also check that selecting a different district still fills both fields.